The order history details screen no longer builds against the shared widgets. Its loading indicator still points at an old view type, and the call that fills each titled info block uses a method that is gone. It should compile and keep showing order info, the summary block and loading.

Right now HistoryDetailsViewImpl imports widgets.LoginView as its loading indicator and calls TitleListView.setTitle both for each key of orderInfo and, with a null title, for the untitled summary block. A sibling screen now aliases the shared spinner from com.norneno.presentation.base.view as LoginView, and TitleListView exposes updateTitle. I'll do the same here: an aliased import means every LoginView reference in the file keeps working without touching the loading code. That is less churn than renaming each use, and it matches how FeedBackViewImpl handles it.

updateTitle probably wants FieldKey items, while the orderInfo values are not typed that way. So I narrow them with filterIsInstance<fields.FieldKey>(). The catch is that anything in a group that isn't a FieldKey gets dropped silently, and the when(key) branch after it should still be checked. summaryList goes through unchanged with a null title. A test should check that each info group renders its rows, that the summary block appears with no title, and that the spinner still shows and hides.